When a new task is saved with its reminder switched off, the app still schedules an alarm for it, and the user gets notified for a reminder they disabled. Creating a task should arm its alarm only if the task's reminder is active.

Right now, `newTaskCreated` in `TaskManager` writes the task and then, in `onSuccess`, calls `MyAlarmManager.setAlarm` whenever the task has an alarm model. It never checks the model's `IS_ACTIVE` flag. So a task whose reminder is turned off still gets an alarm. The fix I want is to add `IS_ACTIVE()` to that existing null check. I would rather do that at the scheduling point than delete or null out the alarm model. The model still holds the tone and time, and other code probably reads them, for example the notification path in `MyAlarmService`.

The test in `TaskManagerTest` should build a task with the existing `task(...)` helper, its alarm time an hour ahead. It then clears `IS_ACTIVE` on the alarm model inside a realm transaction and calls `newTaskCreated`. After that it idles the main looper, since `onSuccess` runs asynchronously, and asserts that `taskAlarms(app)` is empty. The active case should still arm an alarm, and I expect the existing tests already cover that.